Two fields in DemoController have names that misstate what they hold. The per-level table that GameMain.updatePlay reads to decide when a demo starts is called roleTable, and the lines loaded from /dialog.txt are called eventNames. Both should be renamed so that whoever reads the demo and dialog code can tell at once what each field contains.

The first table is indexed by level in GameMain.updatePlay. Its first entry is compared against player.posX, its second is passed to startDemo, and a null row means the level has no demo. Nothing in it describes roles, so I am renaming it demoTriggers. The string array is filled from /dialog.txt and read only when a negative action code -(index + 1) is turned into a call to GameMain.showDialog. The comment beside that call already speaks of dialog rows, so dialogLines fits.

This is a rename only. Types, initialisers and the row data stay the same. The comment that gives an example index has to name the new field. In GameMain, the assignment from readLines("/dialog.txt") and the lookup in updatePlay have to change as well. Other references to these fields probably exist elsewhere in the project and still need a search. Because behaviour does not change, a passing build plus a quick check that demos still start and that dialog lines still show the right text is enough.